The width-resize animation used for collapsing and expanding panels has no automated check. A regression could go unnoticed if it jumped straight to its end width, mis-scaled intermediate widths, or overwrote the view's height, for example turning a MATCH_PARENT height into a fixed value. I want a unit test that pins its behaviour so such regressions are caught in the normal test run.

ResizeWidthAnimation already exists and takes a view and a target width. Nothing in the test suite exercises it, so its contract is only implied by how callers use it. The things worth pinning are these: it interpolates the layout width from the view's current width toward the target, it touches only the width and never the height, it reaches the target exactly at the end, and it reports willChangeBounds as true so the parent re-lays out on each frame. I am only adding a test. If the class breaks any of these expectations, it will fail here, and I will fix the class separately.

I'll build a plain View from RuntimeEnvironment.getApplication() under the Robolectric runner this test class already uses. It gets layout params of width 200 and height MATCH_PARENT. The sentinel height is what makes a height bug visible. Timing has to be deterministic, so I set the duration to 100, set a LinearInterpolator instead of relying on the default interpolator, fix the start time at 0, and drive frames by calling getTransformation directly. At time 25 the width should be 150 and the height still MATCH_PARENT. At time 100 the width should be exactly 0. Putting the test in SoapRulesTest is a little odd, but it keeps the runner setup without adding a new file. It needs the Android view and animation imports plus RuntimeEnvironment.